The Compose wrapper lambdas, ContentLambda22 among them, get their recomposition changed-flags from a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flags always match what the runtime expects and the app stops relying on a private copy of runtime logic.

ContentLambda22 re-runs InvoiceContent with its captured arguments on whichever Composer it is given. It ignores the incoming int and always passes ComposeUtils.updateChangedFlags(1). The same pattern appears in many other Function2 wrappers, such as IntLambda, EnabledInvoker, RendererInvoker and ComposableFunctionAdapter. Some of them pass a constant (1 or 7), and some pass a captured value OR'd with 1. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, which is the function that decides how changed bits carry into a restarted call. Calling it directly removes the risk of the local helper drifting from the runtime.

I import RecomposeScopeImplKt and swap only the receiver at each call site. Every argument stays the same, including the constants and the `| 1` expressions, so callers see identical behaviour. The work spans many files, and all of them need the same import and swap. Once no call site is left, ComposeUtils probably has no users, but that still needs checking before removing it. A test should confirm that each wrapper still passes the runtime's result for its exact input value.